In the region picker dialog (left column regions, right column towns), tapping one region and then quickly tapping another can leave the wrong towns on screen. Every tap sends its own town request. If the answer for the region tapped first arrives after the answer for the later one, it rebuilds the right column with the earlier region's towns while the later region stays highlighted on the left. The user can then pick a town that does not belong to the selected region. The right column should always show the towns of the region that is currently selected, whatever order the answers come back in.

Right now each tap on the left list sets dictUnit1 to the tapped Area, marks it selected, and calls OKHttpApi.getRegionData with its code and the shared mGetTownInfoHandler. The initial selection loop does the same for every region whose name matches the user's region, so with duplicate names several requests go out and dictUnit1 ends as the last match. The shared handler cannot tell which region an answer belongs to, so whichever response lands last rebuilds the right column. Nothing ties a response to the selection that caused it.

My fix is to give each request its own small OKHttp wrapper that captures the Area it was sent for. On httpSuccess, httpFailure and httpPareException, the wrapper forwards to mGetTownInfoHandler only if that Area is still dictUnit1; otherwise it drops the answer. I compare by reference, not by code or name: duplicate names exist, and it is the exact list entry that was chosen that matters. Keeping mGetTownInfoHandler as the one place that builds the column keeps the change small. The alternative, cancelling the earlier requests, would need request tags that the OKHttpApi calls probably do not expose. It would also not cover an answer that is already on its way back. Failures are filtered too, so a late error for an abandoned region cannot disturb the current one. In the duplicate-name loop, only the last match's answer is shown now, which fits the existing comment.

A test should open the dialog from UserManagerActivity and hold the getRegionData answer for the first town's code with an interceptor. It should then tap a second entry, let its answer render, release the held one, and assert that the right column still lists the second region's towns.